The image export settings dialog shows no usable text. Its title, the format choices (JPEG, TIFF, BMP, PNG, PDF), the content checkboxes, the page scope options and the naming text all come out blank or wrong. Choosing a format also gives no file extension for the exported files. Every one of these strings should resolve to its proper localized text from the "export.images" entries. The selected format should map to the right extension (".jpg", ".tif", ".bmp", ".png", ".pdf"). Until this works, users cannot tell what the dialog's controls do, and exports get no usable file names.

Right now every static label in SettingsDialog gets its text from Localizer.getInstance().getString(xorDecrypt("")). That covers dialogTitle, modeLabel0 through modeLabel4, checkLabel0 through checkLabel6, groupTitle, and the values set in the static block (scopeLabel0 through scopeLabel2, rangeSeparator, scopeGroupTitle, separatorLabel, textGroupTitle, joiner, prefixText). Every call passes an empty string to xorDecrypt, and what that helper returns for empty input is unclear. Whatever it returns, all twenty-odd lookups receive the same key. So the dialog cannot show distinct text for its title, radio buttons, checkboxes and group borders. Most likely they all come out empty or as the same missing-key text.

currentModeLabel has the same problem. Each selected format button returns xorDecrypt(""), so the JPEG, TIFF, BMP, PNG and PDF branches all produce the same value. Anything that builds output file names from this method cannot tell the formats apart. That explains why exported files carry no proper extension.

The fix is to give each lookup its real resource key. Titles and labels become keys under "export.images": title, jpeg, tiff, bmp, png and pdf for the format group, and index, format, notes, fields, cursor, name, footer and clicks for the options. The scope and naming text become current, range, to, all, pages, plus, names, through and first. The extension branches in currentModeLabel return the literals ".jpg", ".tif", ".bmp", ".png" and ".pdf" directly. I could route the extensions through Localizer too, but they are file-system suffixes, not user-facing text. They must never vary by locale, so plain literals are the right choice. The dialog labels, by contrast, are user-facing and must keep going through Localizer so translations still apply.

The last branch of currentModeLabel, where modeButton4 is not selected, still goes through xorDecrypt(""). I am not changing that branch here. It needs a separate look to decide what it should return when no format button is selected at all. The keys also have to match the entries in the localization bundle exactly: "export.images.clicks", "export.images.through", "export.images.first" and the rest. Before relying on them I need to confirm each key is in the properties file, because a typo only shows up at runtime as a missing-key result from getString.

The same pattern runs through the related classes, so they need fixing along with this dialog or the export flow stays half broken. ComboSettingsDialog needs its "export.quality.*" keys, and its panel.add call needs the "Center" constraint. ExportController2 needs its completion and existing-file messages, its folder prompts and its file filter extension keys. One more thing matters here: these are static final fields and a static initializer, so the lookups run once at class load. If the Localizer bundle is not ready by then, the values are frozen wrong. That order seems unchanged, but it is worth keeping in mind when testing.

A test should load SettingsDialog with a known bundle. It should check that each label field resolves to the text stored under its key, that the values are not empty, and that distinct labels such as modeLabel0 and modeLabel4 differ. A second test should select each format button in turn and assert that currentModeLabel returns exactly ".jpg", ".tif", ".bmp", ".png" and ".pdf" in order. That fixes the mapping between buttons and extensions so a later reordering cannot swap them silently.